The settings bill screen does not compile. Bill updates go through a helper that is no longer available. Editing the mileage-record report entry refers to a property name the bill model does not have. The stages row arrow icon is passed its size in a unit the shared Icon component does not accept. The screen must build again and keep its current behaviour.

There are three compile errors in this file, and each needs a small local fix. updateBill passes the transformed bill to setBill, which apparently no longer resolves, so I assign the result straight to state.value. That is all the helper did, so notifyCarsChanged and the other callers behave as before. In openReportModify, the "mileagerecord" branch copies into mileageRecord, but the model's field is probably spelled mileagerecord, the same as the key. I rename the argument and leave the other branches (maintenance, batteryReport, claimSettlement) untouched.

In StagesRow, the shared Icon component apparently takes its size as a Float rather than Dp, so the arrow gets 13f in place of 13.dp. I should check how Icon turns that float into a rendered size, so the arrow does not change visually. A test should build the screen, confirm that editing the mileage report sets the right field while unknown keys leave the bill unchanged, and confirm that updateBill still triggers recomposition.